The factory that builds OpenVideoStreamNavigatorImpl declares its interface and its three provider fields and parameters with the opaque names ad.c_2 and dn.a_2. Readers cannot tell what these types are, and the class does not match the standard injection factory shape. We want it, like its sibling factories, to be written against the familiar dependency-injection factory and provider types. That makes the code readable and keeps it consistent across the video stream modules.

Right now OpenVideoStreamNavigatorImpl_Factory implements ad.c_2. It holds three dn.a_2 fields: streamUseCasesProvider, statUseCasesProvider and streamListsRefreshUseCaseProvider. Both the constructor and the static create take these in that order, and get() fetches all three and builds a new navigator each call. The names say nothing about intent. Going by how they are used, these are probably Dagger's Factory and javax.inject.Provider, so I will write those types directly. An alias or wrapper is the other option, but it would keep the indirection the fix is meant to remove. Other factories in the same area, such as StreamDropRateUsDelegate_Factory and VideoStreamGiftsNavigator_Factory, get the same treatment, so the modules stay uniform.

This file uses fully qualified names for these types rather than imports. That keeps the edit contained and avoids touching the import block. The parameter order in the constructor and in create must not change, because get() relies on those positions when it casts each value. get() still calls a method on each provider, so the code only compiles if javax.inject.Provider exposes the method get() calls, and I still need to check which one that is. Callers that hand in dn.a_2 instances also need a look, since they will no longer match the new signatures. A test should build the factory through create with stub providers. It should check that get() returns a fresh OpenVideoStreamNavigatorImpl on each call and that each provider is read.